The online and offline section headers in the messenger contact list cannot be used by the list content: the list can't reach the header, and it hands the header a plain list. Tapping a header should expand or collapse that section, so users can open and close online and offline contacts.

Today `OnlineSectionItem` is private, so `MessengerListContent` in another file cannot build it. It also demands a `java.util.ArrayList<*>`, while the list content passes `uniqueOnlineContacts`, which is probably an ordinary `List` produced by filtering and deduplicating. So the header constructor should be `internal` and accept `List<*>`. It only reads `items.size` for the count label, so nothing is lost. The click handler is also wrong for how expansion is stored. The list content treats `selectedIds` as a string of section letters and checks `contains('o')` for the online section. Yet the header builds `TextEditAction(expanded, state, 0/1)`, a numeric index that does not match that letter scheme.

I'll have each branch toggle its own letter through a char-based action: 'o' for online and 'd' for offline. I'll keep `remember(state, expanded)` so the action is rebuilt when either changes. I still need to confirm that the offline section's expanded check reads 'd', because the key has to match on both sides. The sibling `CountedSectionItem` becomes `internal` for the same reason. A test should show three things. Tapping the online header adds 'o' and expands the section. A second tap collapses it. The label reads the translated text followed by the count in parentheses.